The settings button fails silently in two cases. If a matching tethering alias in the settings package is not exported, starting it throws, and the other matches and the fallback are never tried. If the settings package is missing entirely, nothing opens and the user sees nothing. The button should skip aliases it cannot start and keep looking. When nothing works, it should tell the user.

The code walks the settings package's activities. For each whose upper-cased name contains "TETHER" and that has a targetActivity, it sets isFindName to true and then calls startActivity. A non-exported alias makes startActivity throw SecurityException. That exception escapes the loop into the outer catch (Exception), so the remaining matches and the later isFindName-driven fallback are skipped. isFindName has also already been set by then. The outer catch only logs e.getMessage(), which is probably null for a bare SecurityException. So a missing settings package or any other failure leaves the user with nothing.

I'll wrap just the startActivity call in its own try/catch for SecurityException and set isFindName only after a successful start. That way a failed alias counts as not found and the loop continues. The outer catch should log String.valueOf(e) so a null message is handled. It should also show the same "Sorry, This app can't find your tethering setting" toast the user gets when nothing is found. Tests should cover three cases: a locked alias next to a working one opens the working one with no toast; a locked alias alone starts nothing and shows the toast; and a missing settings package shows the toast.